Several helper names around image downloads no longer say what they do. For example, the downloader's entry point and the utility that hands a file to the system download manager read vaguely. I want clearer names across the app, with behaviour unchanged, so the download flow is easier to follow and maintain.

ImageDownloader's entry method is called startDownload. It proceeds when autoDownloadOverWifi is off, or when it is on and AppUtils.isWifiConnected returns true. It then checks that no previous download is running and that unzipping is not in progress, and calls AppUtils.downloadFile with the person's first name, city and last name. "downloadFile" suggests the call fetches the file itself, but it returns a long id, so it really queues a request. I am renaming it to enqueueDownload, and the entry point to plain download. The guards and the stored preference keys stay exactly as they are. This is part of a wider naming pass that also renames checkNetwork to isNetworkConnected and the notification builder calls.

The rename touches every caller. DownLoadCompleteBroadcastReceiver calls imageDownloader.startDownload for the next package, and any other callers of AppUtils.downloadFile still need a look. Since behaviour must not change, the test should pin down the observable gating. With Wi-Fi-only on and only mobile data, nothing reaches DownloadManager. With it off, exactly one request goes out, with the expected URI, and the file name is stored in prefs. The test should exercise AppUtils.downloadImagesPackage, the path the settings screen uses.